Saved Taobao login sessions are thrown away far too early. The app should keep a token for its real lifetime and clear it only when little validity is left. Separately, when the Taobao authorization page is requested from a non-Activity context, such as the application context or a service, nothing opens and no error appears. It should open the same way it does from a screen. Both problems force users to log in again for no clear reason.

In `saveToken` I store `System.currentTimeMillis()` plus the server's `expiresTime` and `reExpiresTime` under `expires_in` and `re_expires_in`. The server gives those lifetimes in seconds, so each stored value mixes milliseconds with seconds. `refreshToken` then reads `expires_in`, takes `time` in milliseconds and checks it against thresholds written in seconds (2 * 24 * 60 * 60 and 27 * 24 * 60 * 60). Elapsed time is counted in milliseconds but weighed against second-based margins, so `deleteToken()` fires after a tiny fraction of the intended time.

The fix is to use one unit everywhere. I could convert the server values and thresholds to milliseconds, but that would mean touching every constant. Taking `System.currentTimeMillis() / 1000` in both `saveToken` and `refreshToken` keeps the server values and the existing constants unchanged, and I will update both javadocs to say seconds. One case still needs a look: tokens already saved hold a milliseconds timestamp. Against a seconds-based `time`, the difference becomes huge and positive, so those entries would never be cleared by this check. I need to decide whether a one-off reset or migration is needed. `refreshToken` also reads `expires_in` rather than `re_expires_in`, and I should check whether that is the intended field.

For the login launch, `startActivity` from a non-Activity context throws without `FLAG_ACTIVITY_NEW_TASK`, and the empty catch swallows the error. I will add the flag only when `mContext` is not an `Activity`, so normal in-app navigation keeps its task behaviour. A test should save a token with a known lifetime, advance the clock, and confirm it survives until the remaining validity falls below the threshold. A second test should confirm the authorize intent starts from an application context.